SchedulerProvider is imported from several different packages across the app (scheduling, scheduler, app.rx, app.scheduler, app.schedulers), and the error handler's entry point has a wordy name. This should be consolidated into one consistent package so wiring stays coherent and callers share one vocabulary. ErrorHandler's public method should read simply as handle.

ErrorHandler currently imports SchedulerProvider from a scheduling package, while related injectors and factories pull it from scheduler, app.rx, app.scheduler and app.schedulers. The scheduler abstraction is settling in a single schedulers package, and AppSchedulerProvider's mainThread() becomes ui(). So I point this file's import at schedulers.SchedulerProvider. I also rename the public handleError(Throwable) to handle(Throwable). It no longer clashes in name with the view's own handleError, which the method always calls first, even for a null throwable or a CompositeException. I could keep a deprecated handleError that forwards to handle. I won't, because the rest of the wiring is moving in the same step and a duplicate method would keep the old name alive.

The CompositeException branch calls this method on each inner exception, so that call must use the new name too. Otherwise it won't compile. Every external caller of handleError on ErrorHandler probably needs updating as well, and I still need to check those. A test should confirm that handle calls the view's handleError first, even for null. It should also confirm that a CompositeException passes each inner throwable back through handle.